The private helper that remaps the texture id for a single component, called from resetlTextureIdInShape, is named with a bare "2" suffix. The name says nothing about what it does or how it differs from the public method. It should be renamed so readers can tell the two apart.

Right now resetlTextureIdInShape calls resetlTextureIdInShape2 on the given component, then walks comp.getlIOL_Component() and handles each child. The helper's name only says it is a second variant. Judging by its start, which reads comp.getMaterialIndex() and continues only when it is not -1, it works on one component's material, while the public method does the recursion. I rename the helper to resetlTextureIdInOneShape so the per-shape versus whole-tree split shows in the names. I leave the odd "resetl" prefix alone so it still matches the public method.

This is a pure rename. The signature, the private visibility and the body stay the same, so behaviour should not change. Because the method is private, callers should only exist in this class. Still, I'll search the project for the old name, including reflection strings and comments, and update anything I find. Existing tests for texture-id remapping should pass unchanged, and no new test is needed.